In the plugin list, a row for a plugin with no download address keeps the previous plugin's download or install button action when the row is recycled. Tapping it then starts another plugin's download. For such plugins, the button should do nothing.

In PluginAdapter's binding code, downButton gets a click listener only when pluginInfo.getDownUrl() is non-empty. There is a PluginDownloadClickListener in the update branch and a PluginInstallClickListener in the install branch. When the URL is empty, nothing is set. RecyclerView reuses view holders, so a holder that was last bound to a plugin with a URL keeps that listener. The listener captures the old downUrl, so a tap launches the wrong plugin's download.

The fix is to clear the listener with setOnClickListener(null) in the else case of both branches. Every bind then leaves the button in a known state. I could hide the button instead, but that changes the visible layout, which tests may assert. Clearing only the stale action is the smallest correct change. The test should rebind a holder that already has a URL to an update entry and to an install entry that lack one, click both buttons, and assert that no activity starts.